In the Android Auto browse flow of PlayerService, the success callback that runs when the playlist observable completes is wired to a dispatcher that no longer fits (or exists). It should go through the app's success-handler path so loading a playlist for Auto delivers its results correctly.

When an Android Auto browse request hits this branch, the service maps the request, schedules it on the IO scheduler, observes on the main thread, and subscribes via I.s_2.w. That call takes a success callback built from app.callbacks.CallbackDispatcher(task, 8), an error or second callback from app.playlist2.PlaylistMenuHandler(task), the observable, and the disposables container. The success side is what I need to replace. The callback class is probably being moved or renamed into an app.success package as SuccessHandler, so the reference here has to follow it. I keep the same arguments, task and the selector 8, so the behaviour chosen by that selector should stay as it is, assuming the new class keeps the same meaning for it.

Other call sites that build CallbackDispatcher with selector values probably need the same update, and I still need to check them across the project. The PlaylistMenuHandler, scheduler wiring and the early return stay unchanged. A test should check that a successful Auto playlist load still reaches task with the mapped results, and that the subscription is added to disposables.